The old membership claim route doesn't work against the current claim screen. It passes arguments the screen no longer accepts and never actually runs the details loading or the verify/back actions. The route should load membership details on entry and wire check-in and back so the screen works.

Today `MembershipClaimRouteOld` calls `MembershipClaimScreenOld` with `restaurantEntity`, `onVerifyMembership` and `onShowJoinRestaurants`. The screen's signature takes `membership`, `onCheckInClicked` and `onNavBack`, so those named arguments don't match. The lambdas only build a `RestaurantCompleteAction(component, 0)` or `(component, 1)` object and drop it, so tapping does nothing. Inside the `LaunchedEffect(Unit)`, `MembershipDetailsCoroutine(...)` is also only constructed and never run, so details probably never load.

I'll rename the arguments to match the screen and call `.invoke()` on each action: kind 0 for check-in, kind 1 for back. For the effect, I'll pass a null continuation and call `invokeSuspend(Unit)`, since the coroutine class seems to take that third argument. This follows the start-and-run pattern the error logger already uses. The effect stays keyed on Unit, so it runs once per entry. A test should check that check-in fires completion 0, back fires completion 1, and entering the screen triggers loading.